Looking up the current document syncer currently goes through an older registry entry point. Callers across the app should use the model layer's consolidated store instead. That gives one place that owns syncer lookup, so per-context access stays consistent. This screen, which creates a document while a progress dialog is shown, should be moved over too, without any change to what it does.

CreateDocumentActivity gets the syncer for its context twice in the same call. The first is inside the arguments to DocumentModel.createDocument, where it reads getRootObject().getDefaultThemeId() to pick the theme. The second is the trailing argument, which passes the syncer itself. Both go through SyncerRegistry.getSyncerForContext. Other screens are being moved to ModelStore.getSyncerForContext with the same call shape, including the inbox host, theme chooser, sharing fragments and editor toolbar. So here I swap the import and both call sites and leave the argument order, the null title and source id, and the callback untouched.

I'm keeping the change a plain rename. Adding a wrapper or caching the syncer in a local would change more than the migration needs. I should confirm that ModelStore.getSyncerForContext takes a Context, returns the same syncer type with getRootObject(), and resolves the same account for a given activity. If it does, the default theme id stays the same. The remaining callers elsewhere need a search so that no SyncerRegistry import is left behind. A test should check that a created document still gets the account's default theme and that done() runs with the resulting ThreadItem.